The activity talks to the tracking service with bare integers: 0 to start tracking, 1 to stop, 2 and 3 to register and unregister the client, 4 for email registration, 5 for shutdown, 7 for the version check, 8 to clear the upgrade link, and 6 and 9 for data link requests. Nothing ties these numbers to the values the service actually handles. The service replies to the activity using its own request codes, so the two directions of traffic are easy to mix up. Every message type should be named once, by the side that handles it, and both sides should use those names.

Every send helper in MainActivityMessageManager builds its Message with a hard-coded "what" value. sendServiceRegisterClient uses 2, the version check uses 7, the email request uses 4 with a bundle, shutdown uses 5, and clearing the upgrade link uses 8. MainActivity passes 9 and 6 into sendServiceDataLinkRequest. These numbers only work if they happen to match whatever TrackingServiceMessageManager switches on. If anyone reorders or inserts a code on the service side, the activity silently sends the wrong request, and nothing fails to compile.

The reverse direction has a related problem. When TrackingServiceMessageManager sends a state update, an email request or a data link back to the activity, it reuses its own MSG_START_TRACKING, MSG_STOP_TRACKING and MSG_REGISTER_CLIENT constants as the "what". That works only because the numbers happen to line up with what the activity's handler expects. It also reads as if the service were telling the client to start tracking.

The fix I want is a simple rule: each class owns the codes it receives. The activity will use TrackingServiceMessageManager.MSG_START_TRACKING, MSG_STOP_TRACKING, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_CHECK_VERSION_REQUEST, MSG_REGISTER_EMAIL_REQUEST, MSG_SHUTDOWN_REQUEST, MSG_CLEAR_UPGRADE_LINK, MSG_RAW_DATA_LINK_REQUEST and MSG_MAP_DATA_LINK_REQUEST. The service will send MainActivityMessageManager.MSG_UPDATE_STATE, MSG_REQUEST_EMAIL and MSG_DATA_LINK. I could put every code in one shared constants class instead, but that hides which handler each code belongs to. It would also blur the two separate number spaces again. Since both classes sit in the same process and module, referencing each other's static fields costs nothing.

I need to confirm that every one of these constants is declared, and that the service-side values equal the numbers in use today, so that nothing changes on the wire. The same goes for the activity's handler switch, which must key off the new names. The bundle payloads, the "email" key and msg.replyTo = mMessenger all stay as they are. A test should send each request through the activity manager to a fake service Messenger and assert the received "what" equals the named constant. It should do the same for each service-to-client message. It should also check that the two sets of codes have no duplicate values within a set.